Number formatting breaks on devices set to a locale that uses a comma as the decimal separator, such as German. Rounding a value to a float can throw, and percentage conversion quietly fails, because the formatted text is parsed back as a number. Separately, the "smart" decimal formatter drops the fraction of negative values: -1.5 with precision 2 prints "-2" instead of "-1.50". Results should be the same in every locale, negative fractions should keep their decimals, and whole values should still print without any.

Several methods here build a DecimalFormat from a pattern alone, so it takes its symbols from the default locale. The percentage helper and the float rounding helper then hand the formatted string to Double.valueOf or Float.parseFloat. Under a comma locale the text comes out as "1,6", which those parsers reject. The percentage path catches the exception and prints a stack trace. The float path throws to the caller. When decimalPrecision is 0 or less, the string formatter also uses a plain DecimalFormat("0"), so its output depends on the locale too, and it rounds with the formatter's default mode rather than an explicit one.

The smallest fix that keeps the existing patterns is to pass DecimalFormatSymbols for Locale.US to both parse-back formatters. The format then always matches what Java's parsers expect, and I don't have to rewrite the rounding logic. For the precision-0 branch I want no formatter at all. Setting scale 0 on the BigDecimal that is already in hand with HALF_UP, then calling toString, yields a plain integer string with no grouping or locale digits. Sign handling stays with withMinusSignValue as before. The rounding mode becomes HALF_UP, so a midpoint like 2.5 probably gives "3" where it used to give "2". That matches the HALF_UP already used in the float rounding.

In formatDecimalSmart, number % 1 is negative for negative fractions, so the check "> 0" sends -1.5 down the integer branch. Testing "!= 0" instead keeps whole values like 2.0 and -2.0 printing without decimals and sends every true fraction to the precision branch. The tests should assert that -1.5 with precision 2 gives "-1.50", and that 20.0 and 19.9 still give "20" and "19.90". Another test should set the default locale to GERMANY, check that rounding 1.56 to one place gives 1.6f, and then restore the previous locale.